The home screen file no longer builds. Its two recomposition restarts, one for the category grid and one for the home content, point at restart classes that do not exist in the project. The remembered search and section click actions are built from an action class under a name that also does not resolve. I want the file to compile again without any change in behaviour. Each restart must re-invoke the right composable with the same captured arguments and changed flags, and the search and section clicks must keep their current actions.

Both composables end by taking the current recompose scope from composer.v() and, if it is non-null, storing a restart object in scope.d. That object captures every argument plus the incoming changed bits. The comments ask for two things to hold: the category grid restart passes the original changed bits, and the home content restart passes resolvedModifier rather than the raw modifier argument. Inside HomeContent, the search click and section click are remembered with no key, so each action object is created once with index 13 or 14 and then reused. The file fails because CategoryGridRestart, HomeContentRestart and IndexedAction are not the names the project uses.

I don't want to write new restart classes. ContentLambda2 already has a branch that calls HomeScreenKt.screenContent, and PageContent's invoke already calls HomeScreenKt.HomeContent. The missing piece is a constructor on each that accepts the composables' own parameter types and adapts the function arguments through WidgetArgs, using unary, binary or nullary as each one needs. ContentLambda2's call site also has to move from screenContent to CategoryGrid.

Two details need checking. First, in ContentLambda2's CategoryGrid branch the changed flags come from mask, not number, so the new constructor must put changed into mask, with iconSize going to number and textSize to longValue. Second, fontWeight is passed through a cast between k2.j_2 and TextColors in both directions, so I should confirm the runtime type really satisfies both casts. For the click handlers, I still need to verify that NavigationAction's dispatch maps 13 and 14 to the search and section navigation the old indices meant. A test should force recomposition of both composables and assert that the restart calls CategoryGrid and HomeContent with the captured arguments, resolvedModifier, and changed with bit 1 set. It should also assert that the search and section clicks still fire their navigation.